In FriendsListFragment, getItemTitle builds its header item into a temporary local and then returns that local on the next line. This is small noise in a function that is a pure mapping. It should return the mapped header directly, and the same three cases and the same error behaviour must be kept.

getItemTitle maps a section type to a header FriendsInfo. FAVORITES becomes a FAVORITES_TITLE item labelled "즐겨찾기", PLUSFRIEND_ALL becomes a PLUSFRIEND_TITLE item with "지톡 플러스 친구", and FRIEND becomes a FRIEND_TITLE item with "친구". Any other type throws a RuntimeException carrying the unknown_error_binding_type string. At the moment the when expression is assigned to a local named data, which is then returned unchanged. The variable carries no meaning, so the when should be the return value itself. I thought about turning the function into an expression body, but returning the when inside the existing block body keeps the doc comment and signature exactly as they are and is just as clear.

This is a pure refactor. The constructor arguments, the labels and the else branch that throws all stay identical, so callers should see no difference and nothing else needs to change. A test, if one is written, should check that each of the three accepted types returns the matching title type and label, and that any other value still throws.